When the app starts on an already-registered device, the splash check stores only the device id and the registration status. The phone number the backend knows is lost, so the lobby opens game pages without it. On startup, the app should keep that number for a registered device.

Today checkRegistration saves the device id, calls slotsRepository.checkStatus with androidId, and on success stores only response.status under "status". The status response probably also carries the user record for a registered device, but nothing reads it. A device that registered earlier, or is reinstalled, ends up with "registered" but no stored "phoneNumber". The lobby probably builds game URLs from the stored values, so the phoneNumber parameter goes missing.

I'll read response.user?.userInfo?.phoneNumber in the same success block and save it under "phoneNumber" only when it is present. That way an unregistered response, or one without user info, doesn't overwrite a number that is already stored with null. On failure nothing is written, same as now, so the doc comment should say "stored values". A test should start with the backend treating the device as registered, open a game from the lobby, and assert that the phoneNumber query parameter equals the backend's number.